The day count in AppRater.shouldShow is computed by dividing elapsed milliseconds by a bare literal, 86_400_000L. Readers have to work out that this means one day. I'd like it expressed with the platform's own named duration, so the intent is obvious and the rating prompt timing behaves exactly as it does now.

Right now shouldShow takes the current time minus the stored "first" timestamp (defaulting to 0) and divides by 86_400_000L to get whole elapsed days. It then compares that with criteria.days, alongside the "done" flag and the launch count. The number is correct, but it is a magic constant, so anyone reading or reviewing it has to do the arithmetic. Android already provides DateUtils.DAY_IN_MILLIS with the same value. Using it needs only one import and keeps the integer division identical. I prefer that to adding a private constant in this class or switching to TimeUnit, because it is the plain platform name for exactly this quantity.

The behaviour doesn't change: the division still truncates, and a missing "first" still yields a very large day count. A test could fix "first" at a known offset just under and just over criteria.days days, and check that shouldShow flips at the same boundary as before.